The withdrawal callback for the wallet screen no longer fits the wallet fragment it drives. It imports the shared callback interface from an old package and calls fragment members under unclear names. It should work with the cleaned-up fragment so the withdrawal flow compiles and behaves as before.

WithdrawCallback takes the WalletFragment and reports back to it. On error it calls fragment.prefStore.dismiss() and then shows a snackbar on rootLayout. On success, after the form is reset, it launches ThanksWithdrawActivity through fragment.m0(intent). After the try/catch it calls dismiss again, so the indicator also goes away when the JSON fails to parse. The fragment now extends the standard Fragment and keeps the loader it creates in adBannerLoader, so prefStore is the wrong member to reference. m0 is an unclear name, and the plain Fragment.startActivity is what the other code expects. The other callbacks import ApiCallback from api, and this one has to match.

I will make the smallest fix: point the import at api.ApiCallback, dismiss through adBannerLoader in both places, and call startActivity. I will not restructure the callback, because its timing is deliberate: the new activity starts only after the form reset. Other callbacks rename onResponse to onSuccess, so this class's overridden method names still need a look against the interface. A test should check three things: the error path dismisses the loader and shows the message, success opens ThanksWithdrawActivity after the reset, and the final dismiss still runs when parsing fails.